The project reporting export has two defects. When the visiting address is used, its postal code and city are read but never end up in the output, so those fields stay empty or stale. Separately, if a project's latest budget has no amount, the planned cost comes out as null rather than a number. Both values should be reported correctly, and a missing budget amount should show as 0.

In the else branch that handles besuchsAdresse, the code calls getPlzText() and getOrt() and throws the results away. The branch then goes on to read the country, so plz and stadt are probably whatever earlier code set them to, and that is most likely empty. The fix is to assign both, using super.changeToString the same way the other branches presumably do, so that null comes out the same way everywhere. A test should build an element whose visiting address is the one chosen and check that the postal code and city appear in the XML.

In getKostenPlan, kostenPlan starts at 0.0. When latestBudget exists but getBetrag() returns null, that null replaces the 0.0. The javadoc even says null can come back. The simplest fix is to add a null check on the amount next to the check on the budget, which keeps the 0.0 default. That matches how getHerstellkostenMax is already defaulted to 0.0. I will update the javadoc to say a budget without an amount gives 0. A test should check that a budget with a null amount returns 0.0 and a budget with an amount returns that amount.